In the group list, scrolling makes rows reuse views. A group whose name holds no avatar pictures can then show the merged avatar of some other group. Every row should show only its own group's avatar, and the default group icon when there is nothing to show.

GroupListAdapter.getView inflates em_row_group only when convertView is null. Otherwise it reuses the row and fills in the name from the GroupBean parsed out of getGroupName(), falling back to the raw name when parsing fails. The avatar ImageView is probably set only on the path where the bean carries images. A recycled row that last showed a merged avatar therefore keeps it when it is bound to a group without one, or to one whose name does not parse.

The simplest fix is to reset the avatar to R.drawable.em_group_icon every time a row is bound, before parsing. The image path can still overwrite it later. I could instead set the default in each branch that lacks images, but that spreads the reset across several branches and is easy to miss when a new branch is added.

If loading the merged avatar is asynchronous, a late result could still land on a recycled row. That needs a look. A test should create about a dozen groups where only every other one has an img list, scroll the list, and check that the rows without images show the default icon.